The Windows analytics factory no longer matches the diagnostics classes it builds. It passes named arguments the STS token provider and the analytics object no longer accept, so the app fails to compile. It should build again with the settled parameter names.

Right now createWindowsSlsAnalytics builds a WindowsBackendStsTokenProvider with baseUrlProvider and accessTokenProvider. It then hands WindowsSlsAnalytics a payloadCloser bound to slsTransport::close. The diagnostics code now uses one set of names across its call sites. The logger setup in WindowsAppLog and the new test server both build the STS provider with baseUrlProvider and tokenProvider, so accessTokenProvider has to become tokenProvider here. The analytics constructor's close hook is probably now named closeAction, which I still need to confirm against that class.

This is a rename only. The lambdas stay the same: the token still comes from sessionStore.load().token, and the close hook still points at the transport's close. I could add aliases or overloads to keep the old names, but that would leave two spellings for the same thing. Updating this call site is simpler. The check here is compilation. The new transport test already exercises the STS provider with these names.